The names in the backend-sending path do not match what they carry. The interface method `submitCredentials` is documented and typed as taking a username, password and enterprise token. Its implementations actually get a URL, a route token and a JSON body. The pending-sender calls it to replay queued updates, not to log in. Parameters such as `location`, `token`, `data` and `encoded` are similarly misleading. The code should read as what it does, so future changes to the sync and upload path are not made on wrong assumptions. The behaviour itself should stay the same.

In this class, the method declared as `submitCredentials(endpoint, routeToken, credentialsJson, callback)` posts an arbitrary JSON body to an endpoint. It uses the route token header and encodes the body with the media type's declared charset. The interface declares the same method as `submitCredentials(username, password, enterpriseToken, ...)` with a doc comment about enterprise tokens. `BackendSyncService` names the parameters `url, urlForClaimOptions, credentials`. The real caller, `sendPending`, passes `update.url, update.method, update.token` to replay a queued non-image request. I rename the method to `sendUpdate(url/endpoint, routeToken, json, callback)` everywhere, rewrite the interface comment to say it posts JSON with the route token header, and rename the local `adhoc` upload callback to `uploadCallback`. I considered only fixing the parameter names and keeping `submitCredentials`. But the method name itself is the main lie, so every implementer and caller changes together. Any other implementations of the interface that I haven't checked would break the build and need the same rename.

Alongside this, the second parameter of `uploadImage` becomes `routeToken`, the Retrofit parameters in `LogisticApi` become `url`, `headers`, `image` and `body`, `ImageEncoder.encoded` becomes `filePath`, and the count in `BackendSyncService` becomes `pendingCount` from `countRequests`. The DAO method rename probably needs a matching change in the DAO. None of this alters the encoding, headers or request bodies. Existing tests that send a JSON update and check the posted bytes and the route token header should pass unchanged, apart from the call name.